The in-app help screen ("使用说明" / "使用教程") still uses the old BaseRootActivity scaffolding. It uses its own layout and takes its body text from a string resource. The other screens being brought over (registration, file viewer, group video member picker) are built on DataLoadableActivity with the shared custom title bar. The help screen should follow the same pattern so it looks and behaves like them. Its text should come from a plain help document in assets, so it can be edited without touching string resources. It should keep showing the tutorial title when opened as a tutorial.

Right now HelpActivity extends BaseRootActivity. It supplies the layout through setInflateId, with customeTitleBarResId pointing at R.id.title. In init it parses the intent with IntentFactory.parseHelpActivityIntent, reads isJiaocheng from index 1, and sets the title bar text. It then fills tv_help from R.string.help_content and wires an "OK" button that calls finish(). Every neighbouring screen I'm adding now extends DataLoadableActivity instead. Those screens set customeTitleBarResId and call setContentView and setTitle inside initViews. The help screen is the odd one out.

I'll move HelpActivity onto DataLoadableActivity. In initViews I set customeTitleBarResId to main_help_titleBar, call setLoadDataOnCreate(false) since nothing is fetched from a server, inflate main_help, and pick the title from isJiaocheng as before. The body text becomes assets/help.txt, read through UriPathUtil.getString on getAssets().open. Keeping the text in an asset file lets the help be edited as a normal document rather than one long string resource. If opening the asset throws an IOException, I fall back to an empty TextView rather than crashing the screen. queryData returns null and refreshToView is empty; both are required overrides with nothing to do. The explicit OK button goes away; closing relies on the title bar or back. I'm updating the class comment to describe the intent extras finish_action and isJiaocheng, though only isJiaocheng is read here.

Other work comes with this. The main_help layout needs main_help_titleBar and main_help_contentView, help.txt has to exist in assets, and I should check that UriPathUtil.getString handles an InputStream. A check should confirm three things: the title switches on isJiaocheng, the asset text is shown, and a missing asset leaves the view blank without a crash.